The window that cancels groupings passes bare numbers to AqCajaMensaje.mostrar to pick the style of each message box: a cast 13 for the yes/no confirmation and a cast 10 for the plain accept boxes. Readers cannot tell which box a call produces without knowing the numbering, and the comments have to explain it. I want every message box call in this window to say what kind of box it opens, the way the other payment windows in the client package are being cleaned up. The same boxes must still appear and return the same replies.

Right now the grouping-cancellation window calls mostrar with (short) 13 before cancelling, then branches on a reply of 22 to return -1. It calls mostrar with (short) 10 in three places: the validation failure for message 7633, which returns 3; the "El proceso ha finalizado correctamente" notice, where a reply of 20 closes the window and empties the list; and the catch block that shows the distribution-service exception. The numbers carry meaning only through convention, and that is why the comments around them have to spell out the style.

The project's shared constants class, AqCtes in gnp.ae.aplicacion, already has named entries for these styles. The sibling windows use SI_NO for 13, ACEPTAR for 10 and CERRAR for 17. I'll import AqCtes and swap each literal for its name: SI_NO at the confirmation and ACEPTAR at the other three. I'm not adding a local enum or private constants here. The other client windows are moving to the same shared names, and keeping one vocabulary across the package is the whole point. I am assuming the constants are typed so that they resolve to the same mostrar overload that the short casts picked; this is probably so, since the sibling files make the same swap. I still need to confirm their values really are 13 and 10. If they are not, the box style and the 20/22 reply checks would quietly break.

The reply comparisons against 22 and 20 are left as literals. Naming them would be a separate step, and I don't want to widen this change. The comment that mentions "style 13" can stay accurate as long as SI_NO equals 13. A check should confirm that the confirmation box still offers yes/no and that a reply of 22 still returns -1. It should also confirm that the success box still closes the window on 20 and reloads the first page otherwise, with the box style unchanged.